The paging list screens, this collect-list activity among them, do not read well and probably do not build against the current libraries. They import SPUtils from a package called LorvaVia that the rest of the app probably does not provide. They also drive the SmartRefreshLayout through one-letter methods (p, k, o) whose meaning is unclear. The screens should use the shared SPUtils and the refresh layout's named refresh and load-more calls. Refresh, load-more and "no more data" must behave the same as today, and the code should be readable.

In showError and in the list callback, the code ends the pull-to-refresh and load-more indicators with p(), k() and o() on smartRefreshLayout. From where they sit I can infer what each one does. p() runs on page 1 and on a page-1 failure, so it ends the refresh. k() runs on later pages, so it ends load-more. o() runs when a page comes back shorter than BaseContent.LIMIT_NUM, or when the result is empty, so it marks that there is no more data. I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The SPUtils import moves to com.tencent.qcloud.tim.uikit.utils. The LorvaVia package probably does not resolve, and the other screens point at the same utility.

I could keep the short names by adding a subclass or helper with p/k/o aliases. That would keep an unclear vocabulary alive in every screen, so I call the library's own methods directly. I keep the call order and count exactly as they are now. That includes the later-page branch, where a finishLoadMore follows the if/else that already ended load-more. I also keep the page counter rollback in showError. Both of these are outside this rename, and I am not changing behaviour here.

The same substitution is needed in BPositionManagementActivity, CWithdrawalListFragment, PositionListFragment, CContractListFragment and probably other list screens. A test should pin these points down:
- A first page shorter than LIMIT_NUM leaves the layout in the no-more-data state.
- A full later page leaves load-more open.
- An empty first page shows the empty view and stops both indicators.
- A failure on a later page ends load-more and decrements page, so the next load-more asks for the same page again.